The test classes' Javadoc comments start with scenario codes such as S-LOGIN-1..4, S-LOGIN-2, S-UPD-1, S-SESSION-1 and M-SET-CACHE. Nothing in the code explains these codes. They read as references to some outside list, and readers have to guess what they mean. They also go stale when tests move or are renumbered. The comments should describe in plain words what each test or class checks, with no codes, so they stand on their own.

In LoginActivityTest, the class comment and the comments on the WeChat login test, bindingAnAccountLogsItInAndKeepsTheId and theAgreementShowsItsText each begin with an S-LOGIN code before the actual description. The same pattern shows up in ForgetPswActivityTest (S-LOGIN-5) and in SettingActivityTest, which mixes S- and M- codes, including a parenthesised list of M- codes in its class comment. The prose after each code already says what the test verifies, so the code adds nothing a reader can use. I'll drop the prefix and capitalise the first word of what remains, leaving the descriptions otherwise intact. In SettingActivityTest's class comment I'll also drop the trailing list of M- codes and reflow the lines.

I won't keep the codes elsewhere, for example in a separate mapping file or in @DisplayName-style annotations. That would keep alive the dependency on a list that nothing here defines. This is comment-only work, so no behaviour changes and no new test is needed. The existing tests should compile and pass as before. The one edge case is a comment where the code sits mid-sentence rather than as a prefix. SettingActivityTest has one: S-SESSION-1 follows a semicolon in its class comment. That sentence needs rewording rather than a plain strip. Other test files probably carry the same prefixes, and I'll search for the S- and M- patterns so none are left behind.